The examine applet does nothing useful at the moment. It never finds the node it should turn, cannot read that node's center and rotation fields, ignores every applet parameter (speed, zoom, the distance limits, the zoom-forcing option), and loses track of the bound viewpoint. Mouse drags and arrow keys therefore never rotate the object, and ctrl-drag never zooms. Every name the applet looks up needs to resolve to the real browser property, node, field or parameter, so the object turns about Y, zooms within the configured limits, and follows the currently bound viewpoint.

Every name in the class passes through the private static `decode` helper, and right now every call site hands it an empty string. The key inside `decode` is empty as well. So `getParameter`, `browser.getNode`, `getField` and `browser.getProperty` are all asked for the empty name. In `connectX3d` the startup message and the property echoed for the browser are blank. In the setup code `getNode` cannot find the target, the fallback loop that scans `anode` compares `getType()` against "" and matches nothing, and `this.node` stays null. `getField` for the center and the orientation then fails too, and `getParameter` returns null for every option, so `speed`, `zoomFactor`, `minDistance`, `maxDistance` and `forceZoom` keep their defaults.

The cause is plain: the literals that hold the real names are empty, and so is the key they are combined with. Filling in one side would not help. With an empty key and a non-empty input, the loop over `ac` probably indexes `ac1` by something like `k % j` with `j` equal to zero, and that would throw instead of returning a name. So I supply the encoded literal at every call site except the null check in `connectX3d` and set `ac1` to the single-character key "^". Those literals must be produced with that exact key, or the names come out garbled.

I keep `decode` as the single entry point and do not swap in plain literals at each call. Every lookup in the file already goes through `decode`, and the minimal fix is to give it correct inputs. I leave the loop itself alone and change only the key string. One exception is the value check for the zoom-forcing parameter. There `s.toLowerCase().equals("")` never goes through `decode`, so it can only be true when the parameter is empty. It needs to compare against the plain word "true", which matches the lowercased input.

Some call sites have to agree with each other. Each `getParameter` except the zoom-forcing one appears twice, once as a null check and once to read the value, and both calls must use the same encoded name. The bound-viewpoint property is read in `setupViewpoint` and again in the per-frame comparison of `viewpoint.getName()`. If those two encodings differ, the applet will decide on every frame that the viewpoint has changed. The center and orientation fields on the target node are separate from the position and orientation fields on the viewpoint, and they must not be swapped. The type name used in the fallback scan has to match the real node type exactly, because `equals` does no case folding.

The messages printed on success and failure in `connectX3d` and in the setup path also get real encoded text. They are only diagnostics, but right now they print empty lines, and that hides which branch ran.

Tests should drive the applet through a real browser in an applet viewer. I want to check that a drag and held arrow key each make the target's rotation grow about the Y axis and stop when the mouse or key is released. A ctrl-drag should move the viewpoint closer but never past `minDistance`. After switching viewpoints with page-down, a ctrl-drag should move the newly bound viewpoint and leave the old one untouched. A plain page with the zoom-forcing option should make an unmodified drag zoom toward the first transform. Each test should wait for the `ready` flag so nothing fires before setup finishes.